The list screen for another user's posts, like the other post-list screens, drives its adapter through short, unclear method names such as t(), X(), Z(), c(), E(), c0() and e(). Nobody can tell from reading whether a call fetches the data, replaces one row, sets the empty view, or ends paging. These names probably no longer match the adapter library's public API. I want these screens written against the adapter's readable methods. Tapping, liking, greeting, empty states, refresh and paging must behave exactly as they do now.

The activity builds a BaseQuickAdapter-backed list of DynamicBean.Dynamic items. Item clicks read the item with adapter.t().get(position) and open DynamicDetailsActivity. Child clicks on dimage, ic_comment, dy_give_like, dy_show_more and accost read the item the same way. After a like or an accost change, the code writes the item back with X(position, dynamic) and calls notifyItemChanged. Setup calls Z(emptyView), registers child ids with c(...), and hooks paging through E().setOnLoadMoreListener. The response handler calls c0 for page 1, e plus E().p() for later pages, E().q() for an empty page, and E().t() when a request fails.

The problem is only that these names say nothing about what they do. The adapter library offers readable names for the same operations, and those are probably the ones it documents. Going by how each call is used, the mapping is: t() reads the data list, so getData. X is setData at an index. Z is setEmptyView. c registers child-click ids, so addChildClickViewIds. E() hands out the load-more module, so getLoadMoreModule. c0 replaces the whole list, so setNewInstance. e appends, so addData. On the load-more module, p, q and t are loadMoreComplete, loadMoreEnd and loadMoreFail.

Renaming is better than a local helper or a wrapper subclass around the adapter. A wrapper would add another layer of names to learn. The same short names are also spread across several screens, so a per-file fix would leave them out of step.

The trap I have to watch is that the same letter means different things on different receivers. adapter.t() is the data list, but adapter.E().t() is the failure signal. Read carelessly, requestFail could end up calling getData instead of loadMoreFail. I map each call by its receiver and by what the surrounding code expects. The page logic keeps its current shape. An empty response ends load-more on any page. A non-empty page 1 replaces the list without calling loadMoreComplete. A later page appends and then completes. The refresh spinner is still cleared on any failure.

The same renames have to go into DynamicFragment, DynamicFragment2 and MyDynamicActivity. They use the same calls for item lookup, row updates, empty views, child ids and paging. DynamicFragment also has a doc comment naming XXPermissions.g, which should name startPermissionActivity instead. Some comments in MyDynamicActivity still mention adapter.t() and E().q() and probably need rewording to match. Other screens outside these files may use the same short names and still need a look.

A test should check these behaviours:
- Tapping a row opens details for the item at that position.
- Tapping like changes the count on that row only.
- A successful accost marks that row "200".
- The empty view appears when there is no data.
- A failed request stops the spinner and puts load-more into its failed state.
- A non-empty later page appends and completes.
- An empty page ends paging.
- A non-empty first page replaces the list contents.